The code that sizes page backgrounds in the parallax pager is full of redundant casts. The same view is cast to ParallaxPage twice in a row in every branch, and an int display width is cast to int again. These casts trigger compiler and IDE warnings and make already dense lines harder to read. Please remove them so the code is clearer and the warnings go away. Page sizing and layout must behave exactly as before.

The adapter sizes the page background in three branches. One handles banner images, using the full display width and a height of widthPixels divided by bookRatio, rounded up. One handles views at least as wide as the display, using viewWidth and viewHeight. The last handles narrower views, using a computed w and h. Each branch calls setImageType through a nested cast of view to ParallaxPage, applied twice, while the lines around it cast only once. The banner branch also casts dispalyMetrics.widthPixels to int in setBounds, although it is already an int. Neither cast does anything, and both draw warnings.

I'm taking the minimal route: drop the inner cast and the extra int cast, and leave everything else alone. The repeated casts invite pulling view into a local ParallaxPage variable. That would touch every line in these branches and make the cleanup harder to review, so I'll leave it for a separate change. The (int) around Math.ceil must stay, because Math.ceil returns a double. I'm also keeping the misspelled dispalyMetrics name as it is.

Related cleanups elsewhere remove casts the same way. One of them, the (float) in the cost / m term of the distance calculation, still needs a look. If cost and m are both integers there, dropping that cast would turn the fractional term into integer division, so I have to confirm their types first. For the adapter, a test should confirm the bounds are unchanged. The comment's example is a 1080 px screen with a 2:1 banner, which should still give 1080x540. The other two branches should still give viewWidth by viewHeight and w by h.